AppConfig fields have misleading names. The pad and rotation switches are called hasFlagI and hasFlagJ, and bookId actually holds the book directory. As a result, orientation code such as ShareActivity's is hard to read and easy to get wrong. The fields should have names that say what they hold, with behaviour unchanged.

In ShareActivity.onCreate I lock the orientation from AppConfig. When hasFlagI is false I force portrait. When hasFlagI is true and hasFlagJ is false I force landscape. When both are true I set nothing. The AppConfig comments already say hasFlagI marks a pad and hasFlagJ means the screen may rotate, and they are set through PRSDKManager.setIsPad and setCanRotate. The names are the only problem. I rename the fields to isPad and canRotate and keep the logic identical, including the Chinese comment that explains the unset case. I rename rather than wrap the old fields in accessors because AppConfig is a bag of public statics and every reader touches the fields directly.

The same orientation block appears in BaseActivity.setOrientationByConfig, and ActivityLauncher branches on the pad field. Both must switch to the new names in the same step. Other AppConfig fields are being renamed alongside this: bookId becomes bookDir, deviceId becomes cacheDir, and appKey becomes xunfeiAppId. That means PRSDKManager and the tests probably need a sweep too, and any remaining users still need a look. Tests such as ReaderJobsTest should still reset isPad after each run. They should also cover portrait on a phone and landscape on a pad that cannot rotate.